When a podcast list comes back empty, the podcast screen misbehaves. It should tell the user "Sección en mantenimiento, inténtalo más tarde." and close, the way a missing list does. Its stop button should still work and reset the status text to "Selecciona uno podcast".

Today `onPostExecute` in `AppListaPodcast` shows the maintenance dialog only when the result is null. An empty list goes down the normal path and calls `result.get(0)` for the header image, which fails. `txt`, the `podcastestado` view, is also looked up only in that success branch, after the list loads. So if the list fails to load or is empty, `txt` is still unset when the user taps the stop button. That button is shown whenever the service is running. Rather than guarding `result.get(0)` or checking for null inside the stop handler, I want two changes. First, treat an empty list like a null one, so it gets the same dialog and the same exit through OK. Second, look up `txt` in `onCreate`, next to `stop`, so the stop handler works whatever happens with the download.

The test serves `<listas></listas>`, marks the service as running, and starts `AppListaPodcast`. It then taps `stoppodcast` and checks two things: that `podcastestado` reads "Selecciona uno podcast", and that the latest dialog message is the maintenance text. To make the static `mensaje` helper available, the test file needs an import from `Anfitrion`.